The map screen's nursery pager adapter cannot be created with the list of nurseries it should show or the Context it needs to inflate pages. Callers must be able to pass both when building it, so the pager on the map has its data and a Context from the start.

MiaopuOnMapViewPagerAdapter extends LibraryBasePagerAdapter<MiaopuOnMapResponseItem> but declares no constructor, so it only has the implicit no-argument one. That one calls a no-argument super constructor. The base class probably expects the list and a Context, since it likely keeps them for the page count and for inflating each page. So the adapter either fails to build or starts with no data or Context.

I'll add a constructor that takes a List<MiaopuOnMapResponseItem> and a Context and passes both straight to super(list, context). I won't keep copies in fields of its own, so the base class stays the one owner of that state. That needs imports for java.util.List and android.content.Context. Whatever creates this adapter on the map screen must now pass the list and Context. I still need to check how the base handles a null list. A test should build the adapter with a known list and check that the page count equals the list size and that each page binds the matching item.